The grow-path sync screen still depends on the old common utilities package for its double-tap guard and its empty-collection checks. Other screens are being moved onto the shared support library's utilities. This screen should follow, so the app has a single source for these helpers and the old ones can eventually go away. Tapping back or the header action, building the selected-class label, and handling the loaded class list should all behave exactly as they do now.

Today GrowPathSyncAct imports ClickUtil and StringUtils2 from com.elbevik.android.common.util. onClick returns early when ClickUtil.isFastDoubleClick() is true. The class-name builder appends only the name when selectedClasses is non-empty and has size 1, and otherwise loops over the selection. onClassListLoaded only acts when classInfos is non-empty. In the sibling screens, OriginalityAct and the publish-mission activity, ClickUtil, NetworkUtil and StringUtils2 are being replaced with FastClickUtils, AppUtils and StringUtils from com.elbevik.app.library.support.util. So this file should make the same swap: FastClickUtils.isFastClick() in the click guard, and StringUtils.isEmpty((Collection<?>) ...) in both collection checks.

I am keeping the explicit Collection<?> cast. StringUtils probably overloads isEmpty for strings and collections, as the old helper did, so the cast picks the collection version. I am not touching the surrounding logic. The redundant size() > 0 check and the single-item branch stay as they are, because this is a pure dependency move. One thing still needs a look: FastClickUtils' time window may differ from ClickUtil's, which would change how quickly a second tap on back or the header button is accepted. A quick check should pin down a few things. Rapid double taps on the header buttons still act once. A null or empty class list leaves the list unchanged. A single selected class produces just its name.